In the bank-card binding screen, and in the Alipay and MYDH binding screens, every place that tells the account list to refresh builds a throwaway `DataArgs` local first and then passes it to the observer. The repetition adds noise to these callbacks. The notifications should be written inline and the same way everywhere, with behaviour left unchanged.

In `BindBankActivity` the refresh signal goes out at three points: the back button's `onClick`, the success branch of the add-card response, and the success branch of the modify-card response. In each one a local `d` is assigned `new DataArgs("ReceiveAccountActivity", null, null)`, handed straight to `Observable.getInstance().notifyObservers`, and never used again before `finish()`. That local carries no meaning, so I'll build the `DataArgs` directly in the call. The key string, the null arguments, and the notify-then-finish order all stay exactly as they are.

I'll make the same change in `BindAlipayActivity` and `BindMYDHActivity` so the pattern reads the same across the binding screens. In `BindMYDHActivity` the local is `dataArgs2` and a comment sits between its declaration and its use, so the comment needs to stay right above the notify call. Nothing else should change. A check should confirm that after a successful add, a successful modify, or the back button, observers under "ReceiveAccountActivity" still get one notification before the screen closes, and that the failure branches still only show their toast.